The drama detail test starts the player by putting a hand-built drama into a static field. Because of that it never checks how a real user gets into the player: picking a drama from the drama tab. If the tab's list rendering, its "name（共N集）" labels, or the intent it sends to the player break, the test still passes. The test should begin on the drama tab, tap "短剧2（共12集）", confirm that the player is what gets launched, and then run the existing free-episode, locked-episode and ad-unlock checks on the player opened by that tap.

At the moment the test assigns DramaDetailActivity.outerDrama = DJXDrama(2, "短剧2", 12) and builds DramaDetailActivity with no intent. That leaves out the tab entirely and also any intent extras the tab normally sets. The playback, lock and reward assertions after that point are fine. The weakness is only in how the player gets its drama: the test sets it by hand, so a regression in the tab or in the tab-to-player handoff goes unnoticed. Since the rest of the flow uses real SDK and backend stubs, the entry into the player should go through the real UI too.

I will host DramaHomeTabFragment.newInstance(true) in a plain FragmentActivity, add it to android.R.id.content with commitNow, and idle so the stubbed DJXSdk data has loaded. Then I find the row labelled "短剧2（共12集）" inside R.id.drama_list using the existing textView helper and click it. I read shadowOf(home).nextStartedActivity, assert that its component is DramaDetailActivity, and build the activity from that intent. This exercises whatever extras or static the tab actually uses, so the test no longer depends on one particular mechanism. The direct DJXDrama import goes away and a FragmentActivity import comes in. I am not sure what the boolean argument to newInstance means. I pass true on the assumption that it is the normal in-tab mode, and that should be checked.

One possible problem: if the tab loads its list asynchronously and idle() does not drain the work, the label lookup fails. The failure would at least be obvious. The class doc comment should also say that the drama is picked on the drama tab.